The helper that reports the app's own version name and version code goes by an unclear name, AppVersionUtils2. The trailing "2" hints at an older sibling and says nothing about what the class holds. Many places read it: request bodies sent to the backend, query strings in server URLs, the update check in the base activity, the new-version flag at startup, and the user-policy check. We want the helper to have a clear, descriptive name, and every caller updated to use it. The values sent, compared and stored must not change at all.

Nearly every request builder in RemoteRequests fills a JSONObject the same way. It puts "dtype" and "atype" from AppConfig, then "ver" from AppVersionUtils2.getVersionName(), then "chn" from WelderexAppEnvApi.Companion.getChannel(), all inside a try that logs any JSONException through Logger.error(logTag, e). A few builders vary this. One sets "dtype" from a device_id variable. One nests payPageConfig under "pages". One puts "ver" first. One sends "resourcever" and "noticever" from its source and channel arguments alongside the app's own "ver". The only thing I am changing is where "ver" comes from.

The problem is the name and nothing else. "AppVersionUtils2" gives a reader no help, and the "2" suggests a second copy of something that may be stale. The class is really a small read-only source for the installed app's version name and version code. So I am renaming the class to AppVersionInfo and keeping both methods exactly as they are: getVersionName() and getVersionCode(). That way every call site changes only its class qualifier. The return types, and anything that compares, appends or stores these values, stay as they are.

One alternative is to leave AppVersionUtils2 in place as a deprecated forwarder to the new class, so I can migrate callers gradually. The set of callers is finite and they all live in this project, so I prefer a single clean rename. Keeping an alias would leave two names for one concept, which is the confusion I am trying to remove. I also do not want to use this rename to merge the repeated dtype/atype/ver/chn block into a helper. That would be a separate refactor with its own risk to request shapes, and this change should stay purely mechanical.

Beyond RemoteRequests, other callers need the new name too. BaseActivity compares the server version against the local version name in its update check, and its import changes. ServerUrls appends "&ver=" in several URL builders. AppInitializer runs a check when the stored version code is below the installed one. MainActivity.checkUserPolicy reads the current policy version from the version code, and its import changes as well. RemoteRequests' own import, and any other files in the project that reference the old class, also need a look. A project-wide search for AppVersionUtils2 should come back empty afterwards, including in Kotlin sources, ProGuard or R8 keep rules, and any reflective string lookups. A leftover keep rule would not break the build but would silently stop protecting the class.

Edge cases here are about behaviour staying fixed, not about new logic. Ordering inside the JSON bodies is unchanged: in the body that writes "ver" first, it still comes first. The comparisons with the version code keep their exact operators. In AppInitializer, a stored code strictly below the installed one still triggers the branch, and an equal or higher one does not. Because the method bodies move without edits, any caching or null handling in the version lookup carries over as it is.

Tests should pin down that a request body built by RemoteRequests still carries "ver" equal to the installed version name, next to the same "dtype", "atype" and "chn" values. The ServerUrls query strings should still contain "&ver=" followed by that same name. The startup flag and the policy check should still react to a stored version code lower than the installed one, and stay quiet when it is equal. Finally, the build itself confirms that no compiled reference to the old class remains.